In the clinic (organ) editor, tapping the address field does nothing once a city is chosen. With no city it only shows a warning, and with a city it never reaches the map screen, so a doctor cannot pick the clinic's address by searching a place or moving the map. The map and place-search screens work on their own, but their result never reaches the editor. The address field should open the map around the chosen city, and a place picked there, by search or by dragging the map, should fill in the clinic's full address.

Right now AddOrganActivity's click handler for editAddress only checks whether tvMedicalCity is empty and shows a toast. In the non-empty case the comment says as much: the click does nothing. So EditOrganAddressActivity and POISearchActivity can't be reached from the editor at all. The place-search test I have only proves that POISearchActivity, started directly with a "city" and "poiType" extra, lists matches and returns an "organResult" POIResult. It never touches the clinic editor, so it would stay green while the real job is broken.

The fix in AddOrganActivity is an else branch. It starts EditOrganAddressActivity for a result and passes the trimmed city, POITypeEnum.getPOICode() and the current address under the Constants intent keys. I'll use request code 1002 alongside the existing branches in onActivityResult. When that result comes back OK with data, I read the "organResult" POIResult and, if it's non-null, set editAddress to its District. District is the full province-city-district-street string, and it is what the place-search test already checked. I still need to confirm that EditOrganAddressActivity reads those same extras and forwards the search result under "organResult". That forwarding sits in another file and needs a look.

The test should be rewritten to drive the real flow rather than building POISearchActivity in isolation with a plain Application and a manual ApplicationKt.setApplication call. I'll use AppDriver. It signs in, opens AddOrganActivity, clicks "editAddress" to reach the map, then clicks "tv_search" to reach search. Running under the real app class means dropping @Config(application = Application.class) in favour of qualifiers that pin a zh-rCN locale and screen size, so layouts and strings resolve as on a device. The editor's city picker reads a cached area dictionary from external storage. So the setup has to mark storage as mounted through ShadowEnvironment and write a small Zhejiang/Hangzhou dictionary via FileUtil.updateFile. Then it sets tvMedicalCity to 杭州市 so the empty-city guard passes.

Robolectric does not deliver results between activities by itself. I'll add a returnResult helper. It asserts the finished screen is finishing with RESULT_OK, hands its result intent to the caller through receiveResult, and idles the main looper. Calling it twice, search to map and then map to editor, mirrors the real chain. The permission grants and the PlaceBook fixture file move into a writePlaces helper. Another helper, openClinicEditor, covers sign-in and the editor setup. MoveMapPickAddressTest repeats the same setup, so it can call these static helpers instead of keeping its own copy of the permissions and the file writing.

On edge cases: the fixture keeps a Shanghai hospital that also matches "中医". The search is not scoped to the Hangzhou city passed through the intent, so the list must hold exactly two items, both "中医" matches, not one. I'll assert that the first row's tv_title reads 杭州市中医院, so the ordering is pinned. The null-result guard in onActivityResult covers a map screen that returns OK without a POI. Pressing back never reaches the branch because the result code isn't OK.

The final assertion is the point of the job: after the two hand-offs, add.editAddress reads 浙江省杭州市拱墅区体育场路453号. The earlier assertions on latitude and longitude move out of this test, because what the user sees is the address text in the editor.